The favorite and history flags are written as bare "0" and "1" strings across the fragments and the data source. This makes their meaning unclear and lets the places that must agree drift apart. The same named values, already used in part of the codebase, should be used everywhere.

In HistoryFragment, deleting checked entries walks listCheck backwards and calls dataSource.updateHistory(key, "0") for each one before removing it from the adapter. SearchFragment writes "1" to mark a word as viewed. DataSource loads history by matching col_5 against "1" and loads favorites by matching col_4 against "1". WordOfTheDayFragment already passes Constants.FAVORITE and Constants.UN_FAVORITE to updateFavorite, but it still sets "0" and "1" on the word model. The meaning of each literal depends on which column it lands in, and nothing ties the writers to the readers.

I'm replacing every literal with Constants.ADD_HISTORY, REMOVE_HISTORY, FAVORITE or UN_FAVORITE. Those need to hold "1" and "0" so rows already stored keep matching. That matters most for REMOVE_HISTORY in this file, because the history query only returns rows equal to ADD_HISTORY. No behaviour should change. A test should check that deleting a history entry keeps it out of the reloaded history list.